Two problems show up on the subscription list screen. First, if the device locale's country has no matching CountryCode, fetching products crashes before any request is sent. It should instead show the normal product list error. Second, after a purchase fails because there is no payment method, the buy button stays disabled. The user can add a card but cannot retry the kept selection.

In fetchProducts, CountryCode.valueOf(locale.country) is evaluated inline while the ListProductsRequest is being built. The existing comment admits it throws, and nothing catches the IllegalArgumentException, so an unsupported locale crashes the view model before any request goes out. I want this failure to reach the UI the same way other product errors do. So I resolve the country first, in a try/catch. On failure I log it with Timber.e, post the exception to showProductListError, and return early, which means no request is sent. Wrapping the whole request chain would be too broad and could hide other errors. A test should pin down that an unmatched country posts to showProductListError and makes no API call.

In the purchase error handling, NO_PAYMENT_METHOD deliberately keeps the selection so the user can retry after adding a card. But that branch only posts showAddCardView. The button is probably disabled earlier in the purchase flow, and here it stays disabled, so the retry that the comment promises is not possible. I post enableBuyButton true in that branch before showing the add-card view. A test should check that both events fire and that the selected product stays set.